Several values are hard-coded as raw literals across the app: the stylesheet file name, HTTP status codes, user-status numbers, login roles, the mobile ID, intent extra keys and the connection timeout. Each should be defined once in shared configuration, so that changing one value cannot leave copies out of step.

In WebMobilePresenter.handleResource, the URL filter skips any moduleUrl that contains the literal "css.css" or FAVICON_ICO, or that does not start with HTTP_PREFIX. MainPresenter downloads that same stylesheet under the file name "css.css", written out separately. If someone renames the file in one place, this filter stops excluding the stylesheet and it gets handled as a module page. I'll point both places at the shared AppConfig.CSS_NAME. The filter condition stays a contains check, so it behaves exactly as before as long as the constant still holds "css.css".

Further down, a redirect is detected when redirectUrl differs from moduleUrl, and status is set to a bare 302. The following check already compares against HttpStatus.SC_OK, so I'll use HttpStatus.SC_MOVED_TEMPORARILY to match. It is the same value.

A test should confirm three things. URLs containing the CSS name are still skipped. A redirected request still produces status 302. The SC_OK path is unchanged.